The error dialogs in KVMMain pass a bare 0 as the message type to JOptionPane.showMessageDialog. This applies to the native library load failure, the usage message, the missing free local port, the connection failure and the authentication failure. A reader has to know that 0 means an error dialog, and the Javadoc on the static initializer spells that out to explain it. I want these calls to say what they mean, so the code reads on its own and the comment no longer explains a magic number. The dialogs must look and behave exactly as they do now.

Right now every error path in KVMMain calls JOptionPane.showMessageDialog with the title "Error" and the literal 0 as the message type. That happens in the static block when an UnsatisfiedLinkError is caught, which then calls System.exit(1). It also happens when args.length is below 5, when findFreePort returns -1, when the connection loop gives up and bumps retry before stopStunnlClient, and when RMConnection.checkValidUser fails. The Javadoc above the static block explains in parentheses that type 0 is ERROR_MESSAGE. That note only exists because the call site does not say it.

The fix is to use JOptionPane.ERROR_MESSAGE, which is the named constant whose value is 0, so the result is identical. I could add a local constant or a small helper that shows an error dialog. Swing already provides the name, though, and a helper would add indirection for five one-line calls. Using the standard constant keeps each call recognizable to anyone who knows Swing. Since every call site now names the type, the Javadoc can drop the parenthetical and just say an error dialog is shown and the process exits with status 1.

Behavior must not change. The messages stay the same: the error's localized message, the usage text, the free-port text, "Connection failed" and "Authentication failed". The titles stay "Error", and the return, break and exit paths around each call stay the same. There are no edge cases beyond getting every occurrence. I should search the rest of the file for other showMessageDialog calls with numeric types, such as warnings or info messages, so the style is consistent. Tests have little to pin down beyond the fact that it compiles. A check could confirm that ERROR_MESSAGE equals 0, but that is Swing's contract and not ours.